In PreviewFileActivity, the branch that builds the preview JSON for several files collects its converted entries in a list called `fileList2`. The name says nothing about what the list holds and reads as a typo next to `fileList`. The variable should get a descriptive name, with behaviour left unchanged.

When `fileList` has more than one entry, the code walks each `DemoDataVO.BodyBean.BodyData.FileData`. For each one it builds a `PreviewFileVO` holding the hash, name and size, and appends it to a local list. Gson then serializes that list into `fileJson`. The list is named `fileList2`, which only says it is a second file list and is easy to mix up with the source `fileList`. The per-item object is already called `resultFileData`, so `resultFileList` fits that naming and makes clear this is the converted output that feeds the JSON.

The list's scope is the `if` block only. Renaming it touches three places: the declaration, the `add` call inside the loop, and the `toJson` argument. The single-file `else` branch does not use this list, so it stays as it is. This is a rename only and the serialized output does not change. No new test is needed, though any existing check on the multi-file JSON should still pass.